There is no in-game way to see why a storage network is slow or why a block will not join one. Server admins and players need a command for this. It should rank the costly networks, report on the network at a position, check a block or block id against the joining rules, show the relevant config, and export a report to the world folder.

The NeoForge mod constructor in StorageMod registers its event listeners, attachment types and payloads on the mod event bus. Nothing hooks into command registration, so a diagnostic command has no way to reach the dispatcher. The scanning and formatting logic belongs in its own doctor package. That package has DoctorCommand for the brigadier tree and DoctorScan for the read-only analysis, and DoctorScan is probably shared with the Fabric side. The entry point then only needs one line to register the command.

RegisterCommandsEvent fires on the game bus, not the mod bus. So I add the listener through NeoForge.EVENT_BUS and pass e.getDispatcher() to DoctorCommand.register. Putting it on modEventBus would compile but throw when the listener is added, since the mod bus only accepts mod bus events. The event also fires again on each datapack reload, so register has to tolerate being called repeatedly with a fresh dispatcher.

A test should start a server with two chests and a connector between them. Then it should check that top, at, block at, block by id and config print the expected text, and that export writes a .csv and a .json reporting one network.